The net sales store accepts a net sales DAO in its constructor but cannot use it through that type. Before every read and write it casts the DAO to an unrelated class with unclear field names, then casts those fields again to reach the Room database and the insert adapter. Nothing checks this at compile time, so any other DAO implementation fails only when the cast runs. I want the store to get the database and the insert adapter straight from the DAO, with real types and no casts. Reading the single net_sales row as LiveData, the traced transactional save, and rollback on failure must all behave as they do now.

Right now `getNetSales` and `save` both cast `netSalesDao` to `W0_2`. They then read `dao.n` as a `RoomDatabase` and `dao.o` as a `MultiEntityInsertAdapter`. So the `NetSalesDao` type in the constructor means nothing; the real contract sits in those casts. The `dao.NetSalesDao` import and the `W0_2` type don't say what they hold, and a mismatch shows up only as a ClassCastException at runtime.

I'll make the DAO itself carry what the store needs. It becomes a final class in `app.data.local` with a `RoomDatabase database` and an `EntityInsertionAdapter insertionAdapter`. The adapter is built once in the constructor as `MultiEntityInsertAdapter(database, 1)` and does INSERT OR REPLACE into `net_sales`. Another option is to leave the casts and only give the fields better names, but that still leaves the type unchecked. Adding accessor methods would be more ceremony than these two final fields need. After this change `getNetSales` uses `dao.database.invalidationTracker` directly, and `save` calls `dao.insertionAdapter.insert(entities)`. The imports of `MultiEntityInsertAdapter` and `W0_2` go away.

The behaviour around these calls stays the same. `createLiveData` still observes `net_sales` without a transaction, and `QueryCallable(4, dao, query)` still gets the DAO. I need to check that `QueryCallable` works with the new DAO type and doesn't cast its argument to `W0_2` internally. `save` still writes `NetSales(1, …)`, calls `assertNotSuspendingTransaction`, wraps the insert in a transaction, and only marks it successful and the span OK when the insert returns. When no span is active the span calls are skipped. Other places must agree on the new type. `SelvinorEnforcerDatabase_Impl` keeps a `NetSalesDao` field for the net_sales table. Whatever builds `NetSalesDatabaseImpl` has to pass the new class. The `NetSalesDao.class` entry in the type converter map probably needs to point at the same type.

A test should check four things:
- Saving and then observing `getNetSales` returns the mapped response.
- A second save replaces row 1 instead of adding another row.
- A throwing insert rolls back and leaves the span without OK status.
- Calling `save` with no active Sentry span still works.